On the product description page, pressing minus takes the unrounded per-unit saving off the displayed total, even though the first display uses the rounded per-unit saving times the quantity. With a price of 99.5 and an MRP of 120, three units show 63, but one press gives 42.5 instead of 42. The saving should stay consistent as the quantity changes, including after repeated presses.

The saving on this page starts as the per-unit saving (MRP minus price) rounded and then multiplied by the quantity, so 120 − 99.5 = 20.5 becomes 21, and three units show 63. The minus handler probably subtracts the raw difference of 20.5. The figure then drifts away from what a fresh display would show, and the fraction builds up with each press. I'll make the minus path take off the same rounded per-unit value the first display uses, so one press reads 42.0. Recomputing from scratch would also work, but it would not keep the "x.0" text that the decremented value shows.

The test gets renamed to say that minus takes off the rounded saving. It checks 42.0 and cart quantity 2 after one press. It then presses minus twice more and expects 21.0 with the banner reading "Save  ₹", with two spaces. The sequence still needs a look at what minus does once the quantity reaches its lower end.